The paging control's API is inconsistent: the page is written with setCurrentPage but read with a differently named getter, and the page-count field's name is similarly awkward. This makes the paging code across report and list screens harder to read and easy to misuse. I want the accessor names to be uniform across all callers, including the dynamic report screen, with no change in paging behaviour.

The dynamic report fragment reads the current page from reportTable.getPagingControl().getPage() in four places. Two are in the load paths: on the first load it calls updatePaging, and on later loads it copies the page into selectedPage. The other two are the table event handler, when the source is reportTable, and onRowClick, when v is reportTable. Both of those reload through loadReport(selectedPage, 0). The getter's name does not match setCurrentPage, which the control already has. So I am renaming the read side to match, and the total field to totalPages, rather than adding an alias. An alias would leave two names for the same value and callers would keep mixing them.

Here each call just switches to the renamed getter. The value and the control flow do not change, so selectedPage should hold exactly what it held before. Every other caller has to move in the same step, or the build breaks. That includes the note list, the key shop screens and the customer fragment that compares totalPages against a negative sentinel, and probably others I still need to search for. The compiler will find any I miss. A test should check that after paging to a later page, a reload or row click still loads that same page, and that the first load still starts from the stored selectedPage.